The generated serializers in this codebase compare the result of decodeElementIndex against a bare -1 to detect the end of a structure. That magic number hides its meaning. The end-of-structure check and the comments that describe it should read in terms of the decoder's named end-of-input sentinel. Decoding behavior must not change.

In OnboardingV2BackgroundResponseSerializer, the loop calls compositeDecoder.decodeElementIndex, checks whether the result differs from -1, and otherwise dispatches on 0 and 1. Any other index throws UnknownFieldException. The -1 is the decoder's "no more elements" signal, but written as a literal it reads like an arbitrary index. The comment above the loop also says -1. I will compare against CompositeDecoder.DECODE_DONE instead, which states the intent and follows the API's own constant if it ever changes. I will also reword the comment so it names DECODE_DONE rather than -1.

The same pattern appears in many sibling serializers. PreviewSerializer2, OfflinePlaceCheckResponseSerializer and PlacesMapServiceRequestSerializer are among them. Some use == and others use !=, and I will edit both forms the same way. Since DECODE_DONE should equal -1, the branch logic stays as it is. A decode test that reads a two-field payload in either order should keep producing the same object and still throw UnknownFieldException on an unexpected index.